The nullable-tree accessors on EntityNode8 return broad shared interfaces (UriListSource, ScopeSource). Different holder classes implement these with different shapes, so callers cannot rely on the precise view they receive. Each accessor should return a type that matches its concrete holder. This is needed so callers and implementations stay type-consistent.

Right now uriList() casts the cached tree built from UriListHolder5 to UriListSource. scopeRef() casts the tree built from ScopeNode2 to ScopeSource. Those interfaces are being split into narrower variants per holder. UriListHolder5 will implement a UriRefs-flavoured interface whose uriRefs() returns UriHolderSourceUriRef. UriListHolder4 goes a different way. So the single UriListSource type no longer describes what UriListHolder5 actually is. I'll switch uriList() to UriListSourceUriRefs and scopeRef() to ScopeNode2Source. The cache keys and concrete classes passed to getCachedNullableTree stay the same.

I'm choosing not to keep the broad return type and cast at the call sites. That would spread unchecked casts and hide mismatches. The overrides carry @Override against app.model.MetaInterface, so MetaInterface's declared return types probably need the same narrowing, or a covariant override has to be valid. Callers of uriList() and scopeRef() also need checking. A test should confirm both accessors return instances of the new types and still return null when the tree is absent.